Several local variables in the Home screen have names that are misleading or break Java naming conventions, which makes the class harder to read and review. The settings dialog's Facebook button is "likusfacebook" next to a neatly named "likeUsTwitter". The level-up dialogs call an image button "okTxt". A login intent and a Facebook ID local are capitalised as if they were types. The rate-prompt flag read from the "later" preference is called "closedValue". Please give these locals clear, conventional names. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

The Home activity is large, so small naming problems add up. In the settings dialog the Facebook "like us" view is held in `likusfacebook`, while its neighbour is `likeUsTwitter`. In the level-up dialog and the signature level-up dialog, the view for `R.id.okbtn` is declared as an `ImageView` but named `okTxt`, which suggests a TextView. After sign-out, the intent for `LoginActivity` is a local called `Loginpage`. In the friend-loading routine the user ID is `FbId`. In the rate-app check, the boolean read from the "later" key is `closedValue`, which hides what it means: the user picked "later", so the launch threshold becomes 12 instead of 3.

The problem is only how these read. Upper-case locals like `Loginpage` and `FbId` look like class names at a glance. `okTxt` and `closedValue` say the wrong thing about what they hold. I'll rename them to `likeUsFacebook`, `okButton`, `loginIntent`, `fbId` and `laterChosen`. Each of these either matches a sibling or describes the value.

I'm limiting this to Java local names. The resource IDs `R.id.likusfacbook` and `R.id.okbtn` are just as awkward, but renaming them means editing the layout XML and checking every other place that looks them up. That is a wider change with more risk, so those lookups keep their current IDs. The same goes for the SharedPreferences keys "later", "ratedalready" and "applaunchtime". Renaming those would silently reset users' stored state, so the strings stay as they are and only the Java variable holding the value changes.

Scope is the main thing to get right. `fbId` is used in two places: when building `fbRef`, and again inside the nested `OnCompleteListener`, where it is passed to `document(...)` for the snapshot listener added to `friendListeners`. Every one of these must change together. A Java lambda or anonymous class can only use an outer local if that local is final or never reassigned. Renaming doesn't affect that, since the variable is still assigned once. Both level-up dialog methods declare their own `okTxt`, each wired to `setOnClickListener`, so I'll rename both the declaration and the listener call in each method. `likeUsFacebook` also appears in its click listener setup further down the same method. `loginIntent` is used only in the `startActivity` call that follows it.

The rate check keeps its current logic. The ternary `(laterChosen ? 12 : 3)`, the comparison with `launchtime`, and the combination with `!ratedAlready` all stay as they are. Only the name of the boolean changes. I won't fix anything else in that expression here, because this change should be purely about names and easy to review.

No test can observe the difference, since all the renamed identifiers are method locals. The real checks are that the class compiles, with no stale reference to an old name left in a nested callback, and that a quick manual pass still behaves the same. That means the settings Facebook button opens as before, both level-up dialogs close on OK, sign-out lands on the login screen with Home finished, friends' online status still updates, and the rate prompt still appears at the same launch counts.